CourseAnimActivity still imports BaseActivity, ServiceLocator, TextBuilder, AppUtils and ToastUtils from old, scattered packages, and it fetches TaskScheduler through ApiFactory. The rest of the codebase has settled on one package layout and on ServiceLocator as the single service entry point. This activity should follow the same layout so it builds and stays consistent with the other screens.

Right now the activity extends BaseActivity from app.core.lib.ui.base and imports ServiceLocator from app.core.lib.service. TextBuilder, AppUtils and ToastUtils each come from a different legacy package. In onCreate it gets its executor with ApiFactory.getInstance().getApi(TaskScheduler.class), but a few lines later it resolves WifiView through ServiceLocator.getFactory(). So two service lookups sit side by side. Other classes in the project are moving to app.ui.BaseActivity, app.ServiceLocator, app.text.TextBuilder, app.util.AppUtils and lib.ui.utils.ToastUtils, and they drop AnalyticsFacade and similar facades in favour of ServiceLocator.getInstance(). This file needs the same treatment, or it will point at packages that no longer line up with everything else.

I'll repoint the imports and drop the framework.core.ApiFactory import. The executor will then come from ServiceLocator.getInstance().getApi(TaskScheduler.class). Keeping the getApi method name assumes the unified ServiceLocator exposes it, and I still need to check that. Other callers use get, create or createInstance. The WifiView lookup through getFactory() stays as it is. The main check is compilation, plus confirming that the executor is non-null once onCreate has run.